The dispatch code that restarts text-to-speech engine selection still depends on the project's own collection helper (CollectionOps) just to copy a list. This helper is being phased out in favour of the standard Kotlin collection functions. DispatchTask should make the same mutable copy of queried engines without the local helper.

In the engine-switch branch, DispatchTask sets engineSwitching, resets triedEngines to a new LinkedHashSet, and copies SpeechController.queryEngines(context) into candidateEngines. The copy goes through CollectionOps.toMutableList and is cast to ArrayList<String>. Its size then becomes engineInitAttempts. Other files are making the same swap: ListUtils, EmptyListHolder, MapUtils and index ranges are being replaced with CollectionsKt, MapsKt, IntRange and RangesKt. So I'll switch this call to CollectionsKt.toMutableList and remove the old import, rather than keeping a thin wrapper around the old helper.

The risk is the cast. The Kotlin toMutableList on a Collection probably returns an ArrayList, which would keep the ArrayList<String> cast valid, but I should confirm that. I also need to check whether CollectionOps has other users elsewhere before anyone deletes it. A test should assert that after a switch, candidateEngines holds the queried engines in their original order, and that engineInitAttempts equals that count, including zero when no engines are found.